When I reply to a teacher's message in a consultation chat, the reply names the wrong sender. It uses the learner's member id even when the teacher wrote the message. Replies should credit the teacher's employee id, whether the chat is opened from the consultation list or from a push notification.

ConsultationFragment builds ConsultationModel rows in two places, the online path and the cached path. Each one reads consultdoc_id, consultdoc_member_id, the date, the name and so on from the JSON object, but neither reads consultdoc_employee_id. ChatActivity.reply builds the sender as "<role>_<id>" and, unless the message is the user's own, always appends memberId. For a message of side "0", the role is "1" (teacher), so the reply ends up pairing the teacher role with the learner's id.

The fix is to carry the employee id through. I add EmployeeId to ConsultationModel and set it in both parse loops here. The notification intent puts "employee_id", ChatActivity reads it with a default of "0", and reply picks memberId for role "0" and employeeId for role "1". I use a separate field instead of overloading memberId because both ids are needed in the same chat.

The adapter or click handler that opens ChatActivity from the list still needs to pass "employee_id"; I should check it. Cached rows depend on the cache JSON containing consultdoc_employee_id. If it is missing, getString throws, so the cache format needs a look. A test should show that replying to a teacher message yields "1_<employee id>" and that replying to a learner message yields "0_<member id>".